The career entry field that stores a tournament's court surface is exposed as "wins". Every caller that colours a background or names the surface has to know that "wins" really means "surface". The field should be named for what it holds, so the code reads honestly and nobody mistakes it for a win count.

In Match, the bracket layout picks its bordered drawable from `bracket.getWins()`. The scoreboard background comes from `Dice.surfaceBackground(bracket.getWins())`. The value is the SUPERFICIE column loaded in DatabaseAccess, and CalendarTab even carries a comment saying getWins() holds the surface code. The accessor name is simply wrong. I am renaming the field and its getter and setter on CareerEntry to surface. A comment at each call site would be the other option, but the misleading name would stay everywhere.

This is a pure rename, so behaviour must not change. Values 1, 2 and 3 still pick their own border, and anything else, including 0, still falls through to the last drawable. Every reference has to move together: Match, TournamentHandler's two Match constructions, CalendarTab, the DatabaseAccess loader, and the calendar and database tests. The tests should keep asserting that the surface name and background come from the loaded SUPERFICIE value.